A speaker that goes through an Intent or Bundle comes back with lectures that carry none of their data. The lecture wrapper writes only an identity number and never the lecture's fields. So a screen that opens a speaker and lists their sessions sees empty lectures: no name, no start time, no room. Lectures should keep their fields across parcelling, along with their location, track and speakers. A lecture that points back to its speaker should resolve to the very same speaker instance. A lecture with no location or no track must also parcel without failing.

Today `RMLecture$$Parcelable.write` records the lecture in the IdentityCollection and writes its index, and nothing else. The comment in it says so: only an identity index, never the fields. A speaker's lectures therefore come back as bare objects. I'll write the lecture's scalar fields in order: addToAgenda, description, editionId, endtime, heading, id, synced, virtual, name, session ids, starttime and status. Then I'll delegate the nested objects to their own wrappers, passing the same identity map. A lecture listing its speaker then writes only a back-reference, and read should hand back the instance already built. RMAgenda and RMSession have no wrapper, so I'll leave them out and note that in the class doc.

Nullable references are the awkward part. `RMLocation$$Parcelable.write` and `read` take and return non-null types today. The identity collection already stores null as id 0, so I'll widen write to accept RMLocation? and read to return RMLocation?. The fresh-object path dereferences with `!!`, and CREATOR asserts non-null. RMTrack's wrapper takes no null, so there I'll write a -1 or 1 marker before the track, as I do for the nullable sessionTrackId. The read side has to mirror this order field for field, and it needs the same look.

The test should round-trip a speaker whose lecture has an id, a name, a start date and a location named "Hall A", and lists that speaker. The lecture should keep those values, and its track should be null, which covers the marker path. `assertSame` should prove the lecture's speaker is the outer speaker instance. The speaker's existing fields must still come through unchanged.